The home screen builds its history text through a `joinToString` helper imported from a `collect` package, whose trailing-int signature is unclear. History should be joined with newlines through the standard Kotlin collections helper, with explicit empty prefix/postfix and no length limit, so the output is predictable.

Right now HomeFragment imports CollectionsKt from a `collect` package and calls joinToString on getViewModel().getHistory() with "\n", three nulls and the int 62. That form is hard to read. The trailing 62 looks like a default-argument bitmask rather than a real argument, and nothing in the call tells me which defaults apply. I want to switch to kotlin.collections.CollectionsKt and pass every argument explicitly: "\n" separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. That makes the result plainly the entries joined by newlines, with nothing added or cut off.

I'm not relying on the default-mask overload, because its behaviour depends on the helper's generated signature. With the explicit call the intent is visible. Other files that still import `collect.CollectionsKt` probably need the same switch, and that needs checking. A test should confirm that the history list becomes newline-separated text passed to setTranslatedRunnable. An empty history should give an empty string, and a long history should not be truncated.